The typed view class for the TcpIpSocketOwner container (TcpIp/TcpIpConfig/TcpIpSocketOwnerConfig/TcpIpSocketOwner) exposes no definition references for the parameters inside it. Generator code that works with a socket owner has to reach into the module-wide TcpIpDefRefs holder to look up parameters. The parameters it needs are whether copy-tx-data with dynamic length is enabled and which upper-layer type the owner has. I want the container class to offer these parameter definitions directly, with the same typing as the module-level ones. Other container views such as TcpIpLocalAddr and SoAdPduRoute are gaining the same kind of access.

Today TcpIpSocketOwner is a thin final class extending GAbstractContainer. Besides its constructor-level plumbing, it mainly overrides getModuleConfiguration to return the TcpIp module. It carries no static definition references for its parameters. Anyone who wants the upper-layer type or the dynamic-length flag of a socket owner must know to look in TcpIpDefRefs and must pick the right constant name there. That holder now carries both the older TCP_IP_* spellings and matching TCPIP_* aliases, such as TCPIP_SOCKET_OWNER_UPPER_LAYER_TYPE_DEFREF, which is set equal to TCP_IP_SOCKET_OWNER_UPPER_LAYER_TYPE_DEFREF.

I will add two public static final WrappedTypedDefRef fields to the container. The first is TCPIP_SOCKET_OWNER_COPY_TX_DATA_DYNAMIC_LENGTH_ENABLED_DEFREF, typed MIBooleanParamDef / MINumericalValue / Boolean / GBoolean. The second is TCPIP_SOCKET_OWNER_UPPER_LAYER_TYPE_DEFREF, typed MIEnumerationParamDef / MITextualValue / String / TcpIpSocketOwnerUpperLayerType. Both simply point at the TCPIP_* constants in TcpIpDefRefs rather than building a new DefRef with DefRef.create. Aliasing keeps a single source of truth for the path and multiplicity, so the container-level and module-level references are the same object. Creating a second DefRef here could drift from the holder and break identity comparisons.

The imports follow from this. I need the enum type TcpIpSocketOwnerUpperLayerType from the bswmdmodel TcpIp package, TcpIpDefRefs, GBoolean, MINumericalValue, MITextualValue, MIBooleanParamDef and MIEnumerationParamDef. TcpIpDefRefs must actually define TCPIP_SOCKET_OWNER_COPY_TX_DATA_DYNAMIC_LENGTH_ENABLED_DEFREF. I still need to check that it exists there alongside the upper-layer alias. If it does not, this class will not compile.

The SoAd foreign-module copy of TcpIpSocketOwner is handled in parallel. It gets only the upper-layer type reference, pointing at TCP_IP_SOCKET_OWNER_UPPER_LAYER_TYPE_DEFREF. That difference seems intentional, since SoAd apparently does not model the dynamic-length flag.

A test should pin down two things. First, each new container field is identical (same reference) to its TcpIpDefRefs counterpart. Second, reading the upper-layer type through it yields the TcpIpSocketOwnerUpperLayerType enum, and reading the flag yields a GBoolean. That is enough to catch a wrong target or a wrong generic type.